When a return is started on the market return screen (a customer is picked and goods are scanned) and the user leaves with the back button without submitting, it is unclear whether that unsent return survives. The wanted behaviour is that the unsent return is kept offline and is restored the next time the screen opens: same customer, same goods rows. This needs a test so the behaviour does not silently break.

The existing tests in MarketReturnActivityTest cover submitting a return on both the first screen and MarketReturnV2Activity. They use helpers such as pickCustomer, scan, settle and text, but nothing checks what happens to a return that is abandoned part-way through. The behaviour I want to pin down is this. I start MarketReturnActivity, pick customer index 2 ("陈氏百货") and scan one barcode. I then press iv_back, and the activity should finish. Building a fresh MarketReturnActivity should bring the draft back. The header's et_customer should read "陈氏百货", and the list should contain the header plus the single goods row.

I press back with slowClick from MarketScreens, probably so the click isn't swallowed by a debounce. That means adding its static import. The second activity is a separate build, so the test proves the draft survives the first activity being finished, not just in-memory state. I assert on the RecyclerView `lv` adapter count of 2, not on row contents. That keeps the test tied to the restore itself, and the comment records why the count is 2 rather than 1. RecyclerView also needs importing. Whether the production code already persists the draft still needs a look. This test will show it either way.